SearchFragment, like many other classes in the app, builds log-style messages with StringBuilder ("Searching …", "Loading More…", "requestSearch failed…") and never uses them. They print nothing and only add clutter and needless allocations on paths such as the scroll listener. They should go across the codebase, with no change to search, paging or error behaviour.

In SearchFragment four places build a StringBuilder and throw it away. The scroll listener does it each time the view comes within two rows of the end. doSearch does it after reading the keyword. The search response handler does it in both the error branch and the success branch. None of these results is assigned, passed on or logged, so they have no visible effect. They look like logging calls whose output was stripped and left behind as bare expressions. Appending a boolean, a String or an errorCode only allocates. It has no side effects, so deleting these statements cannot change control flow or the events posted on BusProvider's bus. I am deleting them rather than wiring them to a real logger, because nobody reads these messages and adding logging would be a separate decision.

I am keeping the loop that calls toString() on each of request.lives. It is also odd, but model toString() could do work I have not checked, so it stays for now. The same dead-builder pattern appears in LiveFragment, HomeFragment, MainActivity, LiveSyncHelper, MineInfoCache and others, and I am cleaning those up together. Where removing the builder leaves an empty else, I drop that branch. No new test is needed. Existing behaviour to hold includes the maxSort!=0 flag on failure events and the seq != searchSeq guard.